The adapters no longer build against the shared core library and the renamed layouts. Date handling is spread across several helpers called in different ways: the adapters and generated bindings use `DateUtil`, `MyDate`, `DateUtils` and `DateUtil.instance` with differing method names. The adapters also cast to binding classes whose layouts have been renamed. The event list adapter needs to compile and behave exactly as before against the unified date helper and its renamed layout. Each row should still show the date and time of the event's start and mark whether the event has started.

Today `EventAdapter.bindData` casts the holder's binding to `ItemEventBinding`. It parses `currentTime` and `item.start` with `DateUtil.parseDate` using "yyyy-MM-dd HH:mm:ss". It fills `endText` with the "MM月dd日" form and `startText` with "HH:mm", and sets `eventState` and `item.status` to 0 when the current time is before the start, otherwise to 1. The selection loop further down parses `currentTime`, `event.start` and `event.over` the same way. That binding class no longer matches the event row layout. The core library is also converging on one `DateUtil` parse/format pair, and the sibling adapters and bindings (`ProductAdapter`, `ChildTuanOrdertAdapter`, `CommentItemBinding`, `CouponBinding`) are all moving to it. So this file has to follow, or the module stays split across helpers.

I am switching the cast to the binding generated for the renamed event-status layout. I am routing every parse and format through the consolidated `DateUtil` calls, with the same pattern strings. I could keep Kotlin property syntax such as `itemBind.endText = ...`. However, that only resolves when the generated class has a matching getter, which I am not relying on. Calling the setters directly works either way, and it matches how the other adapters now write to their bindings, so I am doing that.

The edge cases are about null handling. The comment says that while `currentTime` is null the `before` check is false and the event counts as started. That only holds if the new parse returns null for null input the way the old one did, and I still need to check that in the core library. The formatting calls receive `date`, which may be null when `item.start` is missing. The new format must tolerate that the same way, or the row text changes. The selection loop's `!!` on `current` is untouched here; I am only changing which parser it calls.

Other adapters have to move in step: product, tuan order and child tuan order, plus the comment and coupon bindings. Any remaining caller of the old helper names also needs a look. A test should pin that a start of 14:30:00 renders "14:30" in `startText` and the month/day form in `endText`. It should also pin that a current time before the start gives state and status 0, and that an equal or later time gives 1.